The lesson list's row view holder has fallen behind the code it depends on. The row layout's view ids, the list item base API, the lesson-type lookup and the bold DIN typeface accessor have all moved to new names and forms, so this holder no longer matches them and the lesson list cannot build. I want the holder brought in line with those current APIs. Each lesson row must look and behave exactly as before: number, title, type label, duration or live time, the trial badge, and the click handling.

This holder binds a lesson row. `bindCell` sets the lesson number in a bold DIN face, with 0 for a missing number, and the title, with "未知课时" for a missing one. It then branches on the course type that the listener gives at bind time. The trial container shows when `trialType`, counting a missing value as -1, is at least `LessonTrialType.CanTrial.value`. The row's click handler looks the listener up again when the click happens. `bindByLessonType` looks up the lesson type, using 0 when it is missing. Video lessons show both the type and duration views with icon text. Video courses hide the type view and show only the duration. Live lessons show the live label and write a time string into the second view as plain text.

The need is mechanical. The item classes have dropped `getData()`, `getUnitId()`, `getParentUnitId()` and `getLevel()` in favour of Kotlin properties, `data`, `itemId`, `stableId` and `sortOrder`, and `isVisible()` has become `isEnabled()`. So in `bind` I read `item.data` instead of calling `getData()`. The generated binding probably no longer has the `tvLessonNumber`, `tvLessonTitle`, `tvLessonType`, `tvLessonTimeInfo` and `llLessonInfoLimitToWatchContainer` fields, because the row layout's ids have probably become the generic `firstText`, `secondText`, `thirdText`, `fourthText` and `firstLayout`. The lesson-type lookup is now `LessonType.fromValue`, and the bold face is the constant `DinTypefaces.DIN_PRO_BOLD` rather than a getter call.

I considered keeping the old names alive with aliases or extension properties on the binding and the enum. That would mean two names for every view, and the next reader would have to map them in their head. A direct rename in the callers is simpler, and the item classes have already made the same move. The main risk is mapping the fields wrongly. Going by the old names, number goes to `firstText`, title to `secondText`, type label to `thirdText`, duration or live time to `fourthText`, and the trial container to `firstLayout`. I still need to open the layout and confirm that each generic id sits where the old view did. A swap would not fail the build, but the icon text would land on the title.

No behaviour should shift. The 0 fallback for the type lookup stays, so I need to check that `fromValue` handles 0 the way `findByValue` did, whether that means returning null or a default member. Types other than video and live, and a null or unknown course type, still leave the type and time views in whatever state they had before. That is a recycling hazard that the rename leaves in place, and it should be weighed on its own. The duration maths, seconds as a double times 1000 and then `roundToLong`, with a missing video counting as zero, also stays. So does the live branch assigning `text` directly instead of icon text.

Other holders that bind against the same layout, or call `findByValue`, `getDinProBold()` or `getData()`, probably need the same treatment, so I'll search the module for those names. The `super.bind(item)` call still runs before `bindCell`. That ordering matters if the base class caches the item that `getBinding()` or `getListener()` rely on.

A test should bind a lesson for each of the three paths. For a video lesson, it should check that the third and fourth texts are visible and that the fourth reads the formatted duration, for example 90.5 seconds giving 90500 ms. For a video course, the third text should be hidden. A live lesson should show the live label. The trial layout should show at exactly the `CanTrial` value and hide below it. A null lesson should show "0" and "未知课时".